On the multi-select video screen, videos whose hours are given in tenths (for example 1.2, 15.1 and 3.7) should total 20 hours when all are selected. The screen should show "合计：20 学时" and the confirm button should be enabled. Today this selection probably shows a slightly wrong total or cannot be committed, so users get stuck on a valid choice.

Each video's ov_period arrives as a string. My guess is that MultiSelectVideoActivity turns each one into a double and adds them as it goes. Tenths have no exact binary form, so 1.2 + 15.1 + 3.7 may not land exactly on 20. The screen then compares that total to 20 and formats it for tv_total. A value just off 20 would both break the "合计：20 学时" text and keep btn_queding disabled, even though the user picked a valid set. Rounding the double at the end, or comparing with an epsilon, would hide the error, but it leaves the exact-match check fragile. I would rather add the periods exactly, either with BigDecimal or as whole tenths. I also need to check that the total still prints as "20", not "20.0".

Whole-number periods and any already-formatted values must keep parsing. I also need to check that the other places that read the total agree with the new sum. A test should set these three periods, tap cb_selectAll, and assert both the exact total text and that btn_queding is enabled.